The photo gallery has two display bugs. In the thumbnail strip, when a row view is reused for another item, it keeps showing the previous item's photo. Only the overlay updates, so the strip shows the wrong pictures as it scrolls. Separately, when Home's lead story is itself a photo, opening a photo from Home's list can land the gallery on the wrong photo instead of the one the user tapped. Each thumbnail should always show its own item's photo, and the gallery should open on the chosen photo whatever Home's lead is.

In GalleryActivity's portrait getView, all image work sits inside the convertView == null branch. That branch inflates R.layout.item, then either sets the cached bitmap from ImageService or shows ic_loading and starts an AsyncServerTask to download and cache the image. A recycled convertView skips all of that, so it keeps the old item's bitmap and only the overlay below is refreshed. The existing comment says exactly this, so the behaviour is deliberate but wrong. The fix is to keep only the inflation conditional and move the image lookup and setting after it, so that it runs for every call. The selected-overlay logic that follows already runs on every call and stays as is. The comment needs rewording to match.

The second problem is in the background task that filters params[0] down to gallery items. It starts its counter at zero, but latestList probably already holds entries when that loop runs. When Home's lead is a photo, that offset probably puts the computed position for the chosen title off by the existing count. Starting i at latestList.size() lines the counter up with where the new items actually land. I still need to check how i is used further down, and how the lead item gets into the list, to be sure the offset is exactly the list's current size.

For the test, I compare thumbnails by the pixel at (0,0) of the row's BitmapDrawable, and treat a non-bitmap drawable as 0. First I wait until the strip's first two children show different images, since the comparisons mean nothing otherwise. Then I ask the adapter for a fresh view at position 0 and check that it matches child 0. I hand that same view back as convertView for position 1 and check that it now matches child 1, which the current code fails. For the lead case, I set homeItem to the "Hanok stays in Bukchon" photo, reopen the gallery on the GALLERY title, and assert that its article_title matches.